The settings-row builder interface and its sibling model-builder interfaces import the Epoxy model listener types (bound, unbound, visibility changed, visibility state changed) from the placeholder package `unnamed`. That package doesn't hold them, so these builders don't resolve against Epoxy. They should refer to Epoxy's real listener types.

Right now this chainable builder for a single-line settings row (title, button, switch) pulls OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`. The listener-setting methods therefore take those types instead of Epoxy's, so they won't line up with the generated Epoxy models they are meant to describe. The fix is to import all four from com.airbnb.epoxy.

SwitchChangeListener stays in `unnamed`. Whatever that type is, it isn't one of the four Epoxy listeners, and moving it would be a guess. Where it really belongs still needs a look.

The same four-import switch applies to the other builder interfaces: read receipts, loading, no-result, square loading, contact, user directory, space-add and the GPT/AI items. Some of those import com.airbnb.epoxy.g instead of EpoxyModel, and that probably deserves a separate check.

Compiling the module is the real test. A builder that chains onBind or onVisibilityStateChanged with Epoxy's listener types should type-check. A grep should also find no remaining imports of those four names from `unnamed`.